Typing a credit value too large for an int into the activity edit screen crashes the app. This happens both while typing, when the rank estimate is looked up, and when the form is submitted. The credit-cost screen for new activities has the same problem. The wanted behaviour is that an oversized value never crashes anything. On submit it should get the existing "请输入大于等于5的信用值！" toast (or that screen's own minimum check), and while typing it should simply skip the rank lookup. Users paste or mistype long numbers, and a crash loses the whole form.

In `submit()`, the credit check calls `Integer.parseInt(creditText) < 5` directly, and the comment admits that parseInt throws when the text is not an int. A numeric field still accepts a digit string longer than an int can hold, so that input throws NumberFormatException out of the click path. The rank-estimate watcher has the same issue. It guards with `>= 5` and `< Integer.MAX_VALUE`, but the parse runs before either comparison, so those bounds never protect against overflow. The watcher in the credit-cost screen has the same pattern with a minimum of 10, and its create path parses `creditInput` unguarded.

For validation, I want a small static helper that returns the parsed int, or -1 when parsing fails. Since -1 is below both minimums, the existing `< 5` and `>= 10` comparisons send bad input to the same toast or rejection with no new branch and no new message. Package-level static visibility lets the credit-cost activity reuse it rather than copy it. For the watchers I don't use the helper. The body calls parseInt several times, including inside the `currentCredit +` sum, so a try/catch around the whole block is the least invasive option. On failure it leaves the last ranking text in place, which matches how entries below the minimum already behave. The later `modifyHandler` still relies on creditText being a number. That holds, because anything reaching the else branch has now parsed cleanly.

A test should pin the helper down. "5" should give 5, "2147483647" should give Integer.MAX_VALUE, and an out-of-range string such as "99999999999" should give -1, as should a non-numeric string. On both screens, submitting an oversized value should show the minimum-credit message instead of throwing.